The jar-loading constructor in JarResources uses try-with-resources. Other files being reworked alongside it use lambdas, and some part of our build does not accept either construct. The class must compile there while still reading every non-directory entry into memory and closing the jar and each entry stream.

Right now the constructor opens a JarFile in a try-with-resources block. It walks the entries, skips directories, and opens each entry's InputStream in a nested try-with-resources. It stores the bytes from readAllBytes under the entry name in m_Resources. I want the same behaviour with both resources closed explicitly. So I declare each one null before its try, assign it inside, and close it in a finally only if it is non-null. That covers a failed JarFile open or a failed getInputStream. readAllBytes stays as it is. Whether it suits the build's target still needs a look.

One difference is that try-with-resources keeps a close failure as a suppressed exception. With a plain finally, an IOException from close replaces whatever readAllBytes or the loop threw. I accept that because the constructor still propagates an IOException either way.

Most of the other files get the same kind of rewrite: lambdas become anonymous listeners, and FileTools gets explicit closing, while LiveCloseSemaphore only renames its boolean locals. A test should check that every file entry is loaded with the right bytes, that no directory entry is loaded, and that the jar is released afterwards, for example by deleting it. It should also check that an unreadable jar still throws.